When a message in a diagram has no signature, the hyperlink contributor for messages still tries to resolve a derived operation from the missing signature. A message without a signature should simply offer no interface/operation link. It should not misbehave or fail while hyperlinks are computed.

Right now MessageHyperLinksContributor reads message.getSignature(). If the signature is an Operation owned by an Interface, it uses it directly. Every other case falls into the else branch, which calls ModelSeeker.getSourceFromDerivedElement(signature, Operation.class). A null signature ends up there too. I'm not sure how that helper treats a null input, so I need to check. Even if it happens to cope, passing null is pointless and fragile. The fix is to guard the derived lookup with signature != null so iface stays null and no link is offered. I prefer this over changing ModelSeeker, because a null check inside that helper would touch other callers I haven't reviewed. I'll also update the comment to mention the no-signature case.

The direct path already fails instanceof for null, so nothing changes there. A test should cover a message with no signature and confirm that no hyperlink is contributed and no exception is thrown. It should also cover a derived signature, to confirm it still resolves to its source operation's interface.